The racing game result view no longer builds against the shared UI pieces it depends on. The gradient-stroke text component has a different configuration API, the animated-WebP helper now takes a URL directly, and the generated layout binding uses different field names. Other racing and red/blue game views are being moved to the same APIs. I want this result view to compile again and look exactly as it does today. That means the same fonts, colors, sizes, stroke, gradient, shadow and slant on the footer and title, and the same star and winner animations.

Right now the result view configures its two text views, `footerText` and `titleText`, by assigning a `GradientStrokeTextView.TextData` to a `data` property. It uses the parameter names `font`, `foregroundColor`, `textSize`, `borderSize` and `gradientAngle`, a `TopToBottomGradient` with `topColor` and `bottomColor`, and a `ShadowData` with `shadowColor`. The component now takes its configuration through `setData(GradientStrokeTextView.Data(...))`. The fields are `typeface`, `textColor`, `textSizeSp`, `strokeWidthDp` and `skewX`, the gradient is `GradientData.TopToBottom` with `startColor` and `endColor`, and the shadow color is just `color`. The neighbouring item and animation views use the same new form, so I follow them.

The mapping is mostly one-to-one, and I keep every value exactly as it is: 33sp with a 4dp stroke for the footer and 20sp with a 4dp stroke for the title, the same asset fonts and color resource ids, and a shadow radius of 1f with dx 0 and dy 3. The one field I want to look at closely is `gradientAngle`, which becomes `skewX` with the same -0.25f. From the name, the new field is probably a horizontal skew of the text. I should check the component to confirm that the old field also meant a slant and not the direction of the gradient, because otherwise the footer would render differently.

For the winner image, the separate `loadWebpAnimatedFromUri` import from the `util` package goes away. `winnerImg` is loaded through `loadWebpAnimated(it, -1)`, the same helper the stars already use with drawable ids. That only works if an overload of that helper accepts a URL string, and I still need to confirm that it exists and loads remote content the way the old helper did. The null case stays as it is. With no `victorWebpUrl`, nothing is loaded and the previous image remains until `resetViews` clears it, as the comment says.

The binding type is now `GradientTextBinding`, and its views are called `subtitleText`, `leftIcon`, `rightIcon`, `endIcon` and `centerIcon`. I could rename every use in the class. However, `resultTv`, `leftStarImg`, `rightStarImg`, `cheerImg` and `winnerImg` describe what these views mean in this screen, and the generic layout names do not. So I add private extension properties on `GradientTextBinding` at the bottom of the file, one alias per view. That keeps the class body unchanged and readable. Being private, the aliases do not leak into other files. The animation and red/blue views take the same approach with their own bindings.

Other callers are adjusting too. The animation view now calls `showResult`, `fadeIn` and `resetViews` on this view in place of `show`, `stop` and `cancel`. I need to make sure those are the names this class actually exposes with matching signatures. `fadeIn` in particular may come from a shared view extension and not from this class, so I should check which one the call resolves to.

A test should pin down that the footer and title receive `Data` values with the sizes, stroke widths, colors, gradient endpoints, shadow and skew listed above. It should also cover the winner image: a present `victorWebpUrl` loads it, and a null one leaves the image untouched. A screenshot comparison of the result screen against the current rendering would be the most direct check that nothing changes visually.